While the button is in its compete state, the progress trail that has already been drawn sometimes vanishes or flickers. This happens on any frame that has no fresh pair of points, for example the frame right after the animator starts. The accumulated trail should stay on screen for every frame while competing. Separately, the rounded border should not pile up copies when the layout is recomputed.

In onDraw, the whole trail block is gated on animationStarted, competing, hasStartPoint and hasEndPoint together. progressPath is never reset while competing, so it already holds every segment drawn so far. However, canvas.drawPath only runs when the current frame also has a valid start/end pair. On any frame where getDrawPos leaves one of those flags false, the canvas gets nothing for the trail, and the previously covered trail disappears until the next valid frame. The fix is to gate the stroke setup and drawPath only on animationStarted and competing. The moveTo/lineTo append moves behind its own hasStartPoint && hasEndPoint check. That way an invalid frame simply adds no segment but still redraws the existing path. I keep this instead of resetting or rebuilding the path each frame, because the accumulation design is intentional. If no valid segment has been appended yet, drawing an empty path is harmless.

In the size/layout code, borderPath.addRoundRect is called each time the rects are recomputed, but borderPath is never cleared. Each pass therefore stacks another round rect onto it, possibly at a stale size. That also matters because the path is measured afterward, and its length would grow. Resetting borderPath first fixes this. A test should check that drawPath runs while competing even when the point flags are false, and that borderPath's measured length stays stable across repeated size changes to the same dimensions.